The design-system widgets have moved to new packages, and some have new names: the button, text, card, spacer, theme and typography helpers. This screen still imports them from the old locations, such as `button.ZalrezoButtonNewWithText`, `spacer.KufarSpacer`, `theme.KufarTheme` and `typography.medium`, so it no longer builds against the reorganized design system. Point the imports at the new locations so the screen compiles and renders as before, without touching the screen's body.

The file currently imports `ZalrezoButtonNewWithText` from `button`, `zalrezoText` from the theme widgets, `ZalrezoCardColumn` from `card`, `KufarSpacer` from `spacer`, `KufarTheme` from `theme`, and `medium` from `typography`. In the reorganized design system the same widgets live under different packages and names: `buttons.ZalrezoButtonNew`, `ZalrezoText`, `card.AppCardColumn`, `compose.widgets.dividers.ZalrezoSpacer`, `app.theme.tokens.ZalrezoTheme`, and `ui.typography.medium`. I could rename every call site to the new names. Instead I will import each new symbol under its old local name with an import alias, the same way the sibling screens are being migrated. That keeps the body unchanged and keeps this migration to the import block. `FlexSpacer`, `KufarPalette`, `LoaderSize` and the dropdown and button-color imports stay as they are.

The alias only hides the renamed class. It does nothing for renamed parameters. In other screens `ZalrezoButtonNew` takes `loading` where the old button took `isLoading`, so I still need to check whether this file passes `isLoading` to any `ZalrezoButtonNewWithText` call. I also need to confirm that `ZalrezoText` is callable the way the old `zalrezoText` was used here, and that `AppCardColumn` and `ZalrezoSpacer` accept the arguments this screen passes. The check is a clean compile, plus a visual look or a screenshot test of the multi-selection panel to show it renders unchanged.